The player view that shows video ads cannot be built. Its imports for the player, media item, IMA ads loader, data source, media source factory, multidex install and drawable lookup all come from an unclear `eldevik.busplus` package instead of the ExoPlayer, IMA extension and AndroidX libraries the project uses. It also cannot be created in code without attributes, because its constructor requires a non-null `AttributeSet`. I want the view to compile against the real libraries and to be creatable both from layouts and programmatically, with the same playback, muting and volume-icon behaviour.

The view is a `ConstraintLayout` that also listens for attach-state changes. It sets up an `ExoPlayer` with an `ImaAdsLoader`, a data source factory built from the context and a user agent from `Util.getUserAgent(context, TREK)`, and a `DefaultMediaSourceFactory`. It calls a multidex install in `init`, and it swaps the volume icon between `ic_lock_silent_mode` and `ic_lock_silent_mode_off` at several points. Every one of those types is imported from `eldevik.busplus`, a name whose purpose is unclear. Meanwhile `PlaybackException` already comes from `com.google.android.exoplayer2`, and the binding class exposes a `StyledPlayerView` from the same ExoPlayer 2 line. The imports should therefore point at the real classes, and as things stand they probably don't resolve to anything the project depends on.

The fix is to map each symbol to its real home. `ExoPlayer`, `MediaItem` and `Player` come from `com.google.android.exoplayer2`, `Util` from its util package, `ImaAdsLoader` from its ima extension, and `DefaultMediaSourceFactory` from its source package. `MultiDexHelper.install` becomes `androidx.multidex.MultiDex.install`. `ResourceCompat.getDrawable` becomes `ContextCompat.getDrawable`, which has the same context-plus-resource-id shape, so the four icon call sites keep their meaning.

The data source takes the most thought. The current code calls `DefaultDataSource.Factory(context, userAgent)`. In the ExoPlayer 2 versions the project is probably on, `DefaultDataSource.Factory` may not exist or may not take a user-agent string. `DefaultDataSourceFactory(context, userAgent)` does take exactly that pair, so I'll use it. It may be deprecated in newer releases, but it matches the existing call without restructuring. Moving to the newer factory would mean building an HTTP data source factory to carry the user agent, which is more than this task needs. I need to check which ExoPlayer version the build declares and confirm that the multidex and IMA extension artifacts are already dependencies.

The constructor currently takes a non-null `AttributeSet`. Inflating from XML always supplies one, but creating the view in code often passes null, and Kotlin would reject that at compile time. Making it `AttributeSet?` is harmless because `ConstraintLayout` accepts null, and it matches the nullable signature on the new `BaseWebView`. The binding is for a merge layout whose root is the view it was inflated into, so the null case has to inflate into `this` the same way the XML case does. I'll confirm that `initView` doesn't read anything from `attrs`.

Playback and icon logic stay as they are. A new player still starts at volume 0 with the silent icon, the toggle still compares against exactly 1f, and pause still mutes, sets the silent icon and releases audio focus. The only behavioural difference I expect is in library classes. `MultiDex.install` is effectively a no-op on runtimes with native multidex, and `ContextCompat.getDrawable` returns the framework drawables unchanged. I'll look for other files still importing from `eldevik.busplus`, since related code in the same module probably carries the same imports.

For tests, the main thing to pin down is that the module compiles and the view can be constructed with a null `AttributeSet` without throwing, with both binding views found. Beyond that, a test should check that a freshly initialised player has volume 0 and the silent icon, that toggling from volume 1f sets 0 with the silent icon and from 0 sets 1f with the sound-on icon, and that pausing leaves the player not playing, muted and showing the silent icon.